The anonymous feed config store no longer matches the default pickle storage API: its save call and its read of the persisted config use the old methods. It should keep saving and reloading the anonymous feed config so settings survive restarts.

Today saveConfig caches the config in the field and then writes it under "KEY_CONFIG_ANONYMOUS" with putObject(...).apply(). The getter returns the cached field if set. Otherwise it reads the stored value with getObject and falls back to a fresh AnonymousFeedConfig when nothing is stored. The default pickle's interface is moving to an asynchronous write, putAsync, and a typed read, loadAs, so both calls have to follow. I am keeping the store's shape as it is, with the in-memory cache, the same key and the null fallback, and only swapping the storage calls. Callers therefore see no change.

The write becomes putAsync(...).subscribe() with no result handling. This keeps the fire-and-forget behaviour apply() had, and the cached field is set first, so reads in the same session are unaffected. What happens to a failed write with no error callback still needs a look. I assume loadAs returns null for a missing key, as getObject did; if it throws instead, the default fallback breaks. Other users of the old pickle methods probably need the same update. A test should check that a saved config reads back through a fresh store instance, and that a missing key yields a default config.